The timing code in Sender, and in the similar Tester, Receiver and ProducerApplet programs, keeps its start and end times in variables called l, l1, l1b and l2. The names do not say what each one marks, so the CONN TIME and SEND TIME figures are hard to read and easy to break when edited. The variables should have names that say what they measure, and the output should stay exactly the same.

Sender takes two timings with System.currentTimeMillis(). CONN TIME is l1 minus l, taken around SessionFactory.createSession(args[0]). SEND TIME is l2 minus l1b, taken around 10000 session.send(tab) calls. The name l1 is the end of one interval, and l1b is the start of another. That is easy to mix up: a small edit could subtract the wrong pair and print a wrong number with no error. I will rename them connStart/connEnd and sendStart/sendEnd. The subtraction then reads as end minus start for the same interval, and it matches the comments above each block.

This is only a rename. The printed labels, what is timed and the loop count all stay the same. In the same pass I will apply the same names to Tester, Receiver and ProducerApplet, which copy this pattern, so every benchmark program reads alike. ProducerApplet used l1 as a start time rather than an end time. A test adds little here. At most I would check that each program compiles and still prints "CONN TIME = " and "SEND TIME = " followed by the elapsed milliseconds.